In the person-sync code, several local variables have unclear abbreviated names: `plCallback` for the callback passed to the profile download, and elsewhere `uptoTask`, `dataRefenceList` (misspelled) and `jArray`. These names make the download flow harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In DownloadUserToPersonsTask, the loop over remotePersonsList queues a DownloadPersonProfileTask on TimedThreadPool. It does this in two cases: when no PersonProfile row matches the item's personID, or when changedPersonList contains the item's id. Each branch makes its own SyncCallbackImpl and names it `plCallback`. The "pl" prefix is unclear and does not say that this is the profile download's callback. I'll rename both to `profileCallback`. Each is declared inside its own block, so the shared name cannot clash. I'm keeping the two branches as they are rather than merging them into one condition, because that would change structure and not just naming.

The same clean-up runs through the related code. In LoginActivity, `uptoTask` becomes `userToPersonsTask`. In ReferenceSyncTask, `dataRefenceList` becomes `dataReferenceList`, and `jArray`, which holds the result of splitting the comma-separated body, becomes `ids`. These are local renames only, so compiling is the main check. Existing sync tests should pass unchanged. Any test that does exist should confirm that a missing or changed person still triggers exactly one profile download.